The webinar links dialog breaks when it is recreated, for example after a screen rotation or when the system restores the app. After recreation it has no links or item prefix. The dialog should come back showing the same links and labels as before, without crashing or appearing empty.

Right now WebinarDialog gets linksArray and itemPrefix only through its static show(FragmentManager, List, String) path. onCreate just calls super. When the framework destroys and re-instantiates the fragment, it builds a fresh instance through the no-argument constructor. That instance has linksArray set to null and itemPrefix set to "", so building the list of items probably fails or shows nothing. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I copy the list into an ArrayList because putStringArrayList needs one, and the caller may have passed any List.

Setting arguments would also work, but show already stores the list as given. Saving state keeps that behaviour and only covers recreation. One edge case: onSaveInstanceState assumes linksArray is set. If the dialog was built some other way without show, the ArrayList copy throws. A test should recreate the activity, which the controller now kept in WebinarsTest probably allows, and check that the dialog still lists the same links.